The settings list needs its rows laid out correctly. Each row should show its label and its value next to each other on one line. The banner row should read "Banners" with "3 seconds" beside it. Right now nothing checks this geometry, so a row whose texts overlap or run into each other can go unnoticed. The wanted outcome is a settings screen where, on a typical phone-sized window, every row's label ends before its value begins. The existing behaviour must not regress: the rows are present, and tapping the banner row opens the banner settings.

The settings test currently has a single test. It signs in against the stub instance server, stores a token, switches the environment, starts the tabs activity and waits for it to settle. It then pushes the settings destination from `SettingsPreferencesFragment` onto the tab's stack and checks that the rows are there and that the banner row opens the banner settings. All of the sign-in and navigation setup is written inline in that one test. What I want next is a check on layout, not just on presence: each row's label and value texts should sit side by side, and the banner row should read "Banners" and "3 seconds".

To avoid copying the setup, I'll pull it into a private helper that signs in, pushes the settings destination and returns the activity. The existing test can then take the stack from `activity.menuProvider.get()` itself, so it behaves as before. The impersonation test uses the same approach with its tab-starting helper, so this keeps the suites consistent. I considered a `@Before` method instead, but the existing test also needs the stack and the activity, so a helper that returns the activity reads better.

Robolectric doesn't give real geometry unless the view is measured and laid out. I'll measure the fragment's root view with exact specs of 1080 by 1920 and lay it out at those bounds. To find the rows I'll take the parent of `themeContainer` as the container and go through its `ViewGroup` children. The assumption that all rows share that parent probably holds, but I still need to check it against the layout file. For each row I'll collect its direct `TextView` children, skipping empty ones, since empty values would give meaningless positions. Each consecutive pair must satisfy label.right <= value.left. The assertion message will carry both texts so a failure names the row. A row with a single text yields no pairs and passes without checks, which is acceptable.

The banner row gets a stricter check: its non-empty texts must be exactly "Banners" then "3 seconds". That pins both the copy and the order. It depends on the default banner duration producing "3 seconds", which I'll need to confirm where that value is set up. Only direct children count, so a row that nests its texts in another group would be missed. That's worth knowing, but the current rows probably don't do that.

Beyond the test, the layout itself may need to change if a row currently stacks or overlaps its texts. The new test is what would reveal that, and the layout fix would go into the resource file, not here. I'll need an import of `android.view.ViewGroup`. No production code changes in this file.